The multi-body composable lambda class used for tabs, headings and list rows does not line up with the Compose runtime it runs against. It is declared as a suspend function although Compose calls it as a plain three-argument content lambda. Its layout code relies on project-local measure-policy, alignment and node-setter types rather than Compose's own. Its text and background calls go through helpers whose signatures do not match. It should build against the real Compose node, layout and text APIs so these screens compose and render correctly, consistent with the sibling composable classes.

This class packs several composable bodies behind `switching_field`, and `invoke` dispatches on it. It currently declares `SuspendFunction3`, and the variant-1 constructor and the matching case take the tab's `content` as a `SuspendFunction3`. Compose runs these bodies as ordinary lambdas taking a receiver, a `Composer` and a changed int. Nothing here suspends. So the class, the `content` parameter and the cast in that case all need to be `Function3`. Whatever passes `content` into this constructor probably needs the same type, and I still need to check those call sites.

The layout paths assume local types. The tab row stores `RowLayout.measurePolicy` in a `RowMeasurePolicy`. The list item stores its outer and inner column policies as `ColumnMeasurePolicy` and its start alignment as `HorizontalAlignment`. The node updaters pass `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`, so they already expect Compose's `MeasurePolicy`. I'll type the policy locals as `MeasurePolicy` and the alignment as `Alignment.Horizontal`. The sibling class TourInfoContent is being moved to the same types, and PeakFinderOverlay already uses `MeasurePolicy`, so all of these stay uniform.

The composite key hash is set through `ComposeNode.setHash`, while every other setter comes from `ComposeUiNode.Companion`. I'll switch all three spots to `ComposeUiNode.Companion.getSetCompositeKeyHash()`. In the tab row and the heading box, the hash setter is followed by `ForecastMapper.reset(composer, ComposeNode.reset)`. In those two bodies I'll drop that call so the sequence is measure policy, locals, key hash, modifier. PeakFinderOverlay drops its extra attach step the same way. In the list item's outer column, the `NodeResetter reset = ComposeNode.reset` and `ForecastMapper.reset` pair is left as it is. I want a follow-up look at whether it belongs there.

The tab's background modifier goes through `FlowCombiner.background`. The rest of the chain, `clickable` and `padding`, already uses `ComposeInterop`, so I'll route the background through `ComposeInterop.background` with the same surface color and `AppShapes.cardShape`. PeakFinderOverlay makes the same move.

The text calls are the fiddliest part. `TextComposables.text` takes a longer argument list with the default mask near the end and two changed ints after the composer. The `ComposeInterop.text` form takes one fewer null argument and puts the mask before the composer. For each of the four calls (the tab label, the title, the optional subtitle and the "new" amount line), I have to keep several things the same: the text, the modifier, the subtitle color, the overflow value (1 for the title, 2 for the subtitle and the "new" line), the max-lines value of 1 for the list-item lines, the style, and the masks 262140, 110590, 110586 and 110588. Moving one argument to the wrong slot would still compile and silently change the rendering. I'll pass 0 for both trailing changed ints.

For verification, the project has to compile with `content` typed as `Function3` end to end. Beyond that, a UI test should render a tab and check that the label shows with its padding and that clicks reach the click action. A list-item test should render with and without a subtitle and check that title and subtitle each clip to one line. It should also check that the "new" line shows the amount followed by " cm " and the label. Group keys such as 987893806 and 988199001 stay fixed, so recomposition when the subtitle toggles shouldn't shift the other groups.